The stories screen fails silently. If the request for the story tray fails, or the answer cannot be read (for example an HTML page instead of the expected data), the loading indicator stays up and nothing explains what happened. Loading a single account's stories has the same problem. Downloading a story is worse: when the link no longer serves the file, the app still says the download completed and keeps a partial or empty file. Each of these failures should end the loading, tell the user that it failed, and leave no broken file behind.

Today the tray request in the stories fragment has an empty `onFailure`. A 500 or a network error leaves `loadingBar` visible and `usersList` hidden, with no message. In `onSuccess`, the Gson parse, the `toString` log and the visibility switch all sit above the `try`. An unreadable body such as an HTML page therefore throws outside any handler in that callback. Only the adapter setup is guarded, and its catch just prints the stack trace. `callStoriesDetailApi` has the same gaps: an empty `onFailure`, and an outer catch around the parse that is deliberately empty. The comment there says parse errors are swallowed silently.

The download path has its own flaw. `doInBackground` catches every exception and logs it. `onPostExecute` has no way to know that anything went wrong, so it always shows `download_complate` and goes on to move the file out of the `.temp` folder and register it with MediaStore. The input and output streams are locals inside the `try` and are closed only on the happy path. A failed read or write leaves them open, and a partially written file is then promoted as if it were the finished story.

For the two list requests I want one small private helper, `showLoadFailed`. It hides `loadingBar` and shows a toast with a new `stories_failed` string. I call it from both `onFailure` handlers, from the detail request's outer catch, and from the tray's catch. I also move the rest of the tray `onSuccess` body, after its first log line, into the existing `try`, so a parse failure lands in that catch instead of escaping. The alternative would be a separate try/catch just around `fromJson`, but one block covering parse and adapter setup is simpler, and either failure means the same thing to the user. `usersList` becomes visible only after a successful parse, so on failure the list stays without an adapter. Calling the helper when the detail request fails after the tray has already loaded is harmless, because hiding an already hidden bar does nothing. I also update the detail comment so it says parse errors are reported, not swallowed.

For the download I add a `failed` field on the anonymous `AsyncTask` and set it in the catch. I hoist `input` and `output` out of the `try` and close them in a `finally`, guarded for null and swallowing `IOException`, so a failed transfer releases the file handle before anything is deleted. In `onPostExecute`, after the dialog is dismissed, a failed run deletes `outputFile`, then tries to remove `tempDir`. That second delete only succeeds if the folder is empty, which is fine. It then toasts a new `download_failed` string and returns before the success toast, the rename and the MediaStore scan. I also adjust the method's doc comment so it says the move happens only when the download succeeds. This needs `java.io.IOException` imported, and both new strings added to the string resources, probably in every locale the app ships.

One thing I leave alone: `Log.e("Error: ", e.getMessage())` can receive a null message. That is separate from reporting the failure.

Tests should pin down the following. For the tray request, both a 500 answer and a 200 answer with an HTML body should end with the `stories_failed` toast and no adapter on the users list, and the same should hold for an account's detail request. The cookie header check should keep passing alongside this. For downloads, a story whose source has disappeared should close the progress dialog, show `download_failed`, and leave the save folder containing only files from earlier successful downloads.